Sneak-using the Excalibur greatsword to swap between its visible and invisible forms loses the sword's state. Whichever form comes back is a fresh stack. Any damage the held sword had taken and any enchantments on it are dropped. The Sharpness 4 and second enchantment the swap means to apply never reach the sword the player receives either. The swap should keep the held sword's damage and enchantments in both directions. A sword with no enchantments should come back carrying the intended pair. Without this, players can repair their sword for free by toggling, and they lose enchantments on every swap.

In CarliburnProcedure, the tag to carry over is read from `new ItemStack(EXCALIBUR_GREATSWORD)` and not from the held stack, so it is almost always null. When it isn't null, `m_41751_` writes it onto another throwaway `new ItemStack(INVISIBLE_...)`. The delayed give builds yet another new invisible sword. The two `m_41663_` enchant calls at the end also each target a fresh stack and have no effect. The reverse procedure, InvisibleexcaliburrightclickProcedure, has the same pattern in mirror image. The root cause is that no single stack is carried through the procedure.

I'll create one `_newstack` up front. I'll copy the held main-hand stack's tag onto it with `m_6426_`, which also covers damage because damage lives in the tag. The queued give then hands out `_newstack.m_41777_()`. I could enchant the given sword unconditionally. But if the carried tag already has enchantments, `m_41663_` appends entries, and the list would grow with every swap. So I enchant only when `!_newstack.m_41793_()`. The enchanting has to happen before the queued give actually runs. It sits after the queueServerWork call in the code, but because the give is deferred, the copy happens later and still sees the enchantments.

One edge case: the held-item check already guarantees a LivingEntity holding the sword, so reading `m_21205_()` again is fine. The tag is taken before any removal happens, so the copy comes from the real held stack.

The invisible sword's inventory tick currently enchants on every tick with no guard, so its enchantment list would grow without limit. It needs the same `!m_41793_()` check that the visible sword's tick has.

Tests should cover both swap directions. Damage the held sword by 7, sneak-use it, and tick the server three times. Then assert that the other item is in hand with damage 7, Sharpness 4 and the second enchantment at level 1. The existing tick test should also confirm that the "Enchantments" list holds exactly two entries after another tick.